The Robolectric screen tests each hand-roll their own wait loops. Every loop has its own deadline, sleep interval, looper idling and failure message, and some follow a wait with extra idle calls. This makes them long, inconsistent and hard to diagnose when they time out. The fan-task screen tests should wait for their cards in the same single way the other screen tests use, with nothing extra around it.

In this fan-task test class, two tests already call waitFor for a card ("advancetask", "fansgift") and then idle the main looper once more before reading the list. The third test, waiting for "fanshonor", still spins its own loop. That loop has a 15000 ms deadline, idles the main looper, sleeps 20 ms and fails with a bare "timed out". The same pattern appears across the other test classes with different limits (15000, 20000), sleeps (20, 50) and messages. BaseCardTest carries a private waitFor plus ad hoc sleeps after its loop.

I want one shared waitFor, which the other classes import from com.qq.reader.WaitFor, to be the only waiting mechanism. So the "fanshonor" loop becomes a plain waitFor call. The trailing idle calls after the other two waits go, on the assumption that the shared helper leaves the looper settled once the condition holds. That assumption still needs checking against the helper itself. If it holds, the Looper import here probably becomes unused, depending on other uses in the file. I keep the conditions exactly as they are (hasCard with the same type strings), so each test still proves the same card appears. What the tests must still pin down is that the card lists and the views found afterwards ("more", "rank") are complete once waitFor returns. A test that breaks without the extra idle would show the helper does not settle the looper.